On devices with no mobile radio, such as Wi-Fi-only tablets, `AppActivity.checkNetwork` crashes. It should not. A network type the device lacks should count as not connected, so that asking about Wi-Fi or mobile on such hardware gives a normal answer.

Today `checkNetwork` asks the `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` `NetworkInfo` and calls `getState()` on each at once. On hardware without one of these network types, `getNetworkInfo` returns null, so the call throws a `NullPointerException` before the `switch` on `net` runs. That happens even when the caller only asked about the other type. The fix is to fetch each `NetworkInfo` first and, when it is null, use `NetworkInfo.State.DISCONNECTED` in its place. A missing interface is then treated the same as a disconnected one, and the `switch` and string logic that read `stateMob`/`stateWif` stay unchanged.

I'll add a short comment explaining the null case. In the test, after the existing Wi-Fi-connected assertions, I'll set the mobile `NetworkInfo` to null and check two things: `checkNetwork(1)` returns false rather than throwing, and `checkNetwork(2)` still returns true.